Several UI classes reference the logging category as `PLog$LogCategory`, a dollar-sign name that Java source cannot resolve as a nested type. These classes need to compile against the real `LogCategory` nested in `PLog`, with each call keeping its same tag, category and message.

Right now `ArtworkSocialCallback` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PLogger.log` in `onSocialListRefreshComplete`. In source, a nested type is written as `Outer.Inner`. The `$` form is how the class looks in binary, so the compiler probably reads it as a separate top-level class that does not exist. The fix is to import `PLog` and write `PLog.LogCategory.UI`.

I could import the nested type directly as `PLog.LogCategory` and write the bare `LogCategory.UI` at call sites. I prefer qualifying through `PLog` because other classes, such as `SocialListRefreshListener`, already use `PLog` directly. That one ends up with a duplicate `PLog` import, which is legal and harmless but worth tidying. The same edit has to go into every file using the dollar form, and I should search the project for any others, `WinsetBottomTab$TabStatus` included, which probably has the same problem. A successful compile is the main check. Beyond that, a test only needs to confirm the UI category and message reach the logger unchanged.